The view holders and fragments use ButterKnife `@BindView` with no view id, so these fields are never linked to real views. They must point at their layout ids again so binding works at runtime and the project builds against the real ButterKnife, FastAdapter and LocalBroadcastManager APIs.

Right now `AuctionLinksViewHolder` declares seven `lateinit` fields with a bare `@BindView`. ButterKnife can't tell which view to find that way. The generated `AuctionLinksViewHolder_ViewBinding` already names the ids, so I'll take each annotation's id from there: infoBadge uses infoDotView, infoView uses auction_info, mapTitleTextView uses maps_view_view, mapView uses maps_view, mapViewContainer uses viewTypeTabsContainer, and the two tal_space ids go to talSpaceView and talSpaceView2. I'll copy these as they are rather than guess from field names. Two of them look odd but are real: mapViewContainer binds the tabs container, not a map-specific id, and the two tal spacers are separate views.

The same fix is needed in other holders and fragments. Those include RingFooterItem, LotItem, UpcomingAuctionItemViewHolder, CreditCardDepositFragment and AuctionHeaderViewHolder. Any file that uses `R.id` without importing it also needs the import. Some imports point at placeholder packages and need the real ones: the ViewBinding classes use `butterknife.internal.Utils`, and other files use the FastAdapter `AbstractItem` and `LocalBroadcastManager`. In LotItem, the Glide calls named `i` and `k0` become `placeholder` and `addListener`. A test should inflate each layout and confirm that `ButterKnife.bind` fills every field without a required-view exception.